The GIF view currently holds the UI/drawing thread for 150 ms on every frame it draws, which can make the app stutter or stop responding while an animation plays. The GIF should keep animating at about the same pace without blocking that thread.

Right now onDraw fetches the frame from the decoder and draws the bitmap centred. It then calls Thread.sleep(150) and immediately calls invalidate(). onDraw runs on the UI thread, so every frame freezes that thread for 150 ms. Input, layout and other views can't be handled during that time, and a long-running GIF can likely cause an ANR. The sleep is only there to pace the animation, and the View can do the pacing itself: postInvalidateDelayed(150) schedules the next redraw and returns right away. That keeps the same rough 6.7 fps cadence.

A Handler or a separate timer thread would also work, but either adds state for no gain, because the view can already post to the UI thread's message queue. Frame advancing and index handling stay as they are. The class Javadoc should be updated to describe the delay. A test should check that onDraw returns without blocking and that another draw is scheduled about 150 ms later.